The home adapter still imports `ViewIds` from its old `app.res` package and the home banner, blog and event models from `com.renrenex.inorbit.model.homenew`. Those have moved into the shared base and home packages. It needs to compile against the new locations without behaviour changes.

This home adapter shows banners and blogs and listens to clicks. It pulls `ViewIds` from `app.res` and `HomeBannerModel`, `HomeBlogModel` and `HomeEventModel` from the old `homenew` model package. `ViewIds` now lives under `app.base.res`, and the home models exist as `BannerImage`, `BlogPost` and `EventImage` in `app.home.model`. `BlogPost` keeps the `title`, `url` and `logo` fields. I still need to check that `BannerImage` and `EventImage` expose the same members the adapter reads.

I could rename every use inside the adapter, but importing the new classes under aliases keeps the body untouched and the change small. `EventClickListener2` gets the same `HomeEventModel` alias so the two files stay consistent. Many other adapters and listeners need their `ViewIds` import moved the same way. A build is the main check, plus making sure Gson still fills the model fields so the banner and blog tiles render.